The camera base screen depends on several types with unclear names (`d_2`, `k_2`, `e3_2`). It also uses its own copies of the alert dialog and the one-shot observer, each with a different builder style. The other screens are being moved to a single shared alert dialog and a single observer helper, so this screen is now the odd one out. It should be written against the standard activity, camera and use-case types and use the same dialog and observer as the rest of the app. The error dialog it shows must look and behave exactly as before.

Right now `CameraActivity` extends `d_2`. It observes `k_2` values, and its subclasses have to return an `e3_2` from `getUseCaseGroup` and accept a `k_2` in `onCameraProviderReady`. None of those names says what the type is. From how they are used, they are probably the AppCompat activity base, the CameraX camera and a CameraX use case. The error path builds an `alert.SmartAlertDialog` with seven constructor arguments, the last two being `16, null`, and chains `title`, `message` and `positiveButton`. It wraps the callback in an `event.EventObserver`. Every other screen I'm touching uses a different dialog class or method names (`withTitle`, `withText`, `setTitle`), and most of that is what I'm consolidating.

The fix is to point this class at real, readable types. It should extend `AppCompatActivity`, and `Camera` and `UseCase` replace `k_2` and `e3_2` in the field type, in `forwardCameraResult` and in both abstract methods. For the dialog I'll use `SmartAlertDialog` from the smartalert package with the `setTitle`/`setMessage`/`setPositiveButton` chain, which matches the sibling camera activity and `EditLogoActivity`. The observer becomes `CallbackObserver` from `app.observer`, which the other screens now use too. I could keep the local wrappers and just alias the odd names, but then this file would drift from the other screens again. The whole point is one dialog API and one observer API.

The `16, null` pair looks like a defaults mask and a marker for a constructor with optional parameters, not real arguments. I'll call the five-argument form `(this, AlertType.Error, true, true, false)`. I still need to check that the shared dialog's remaining parameters default to what the old call effectively passed, so the dialog keeps the same cancel and flag behaviour. The message text must stay the same: the `CannotGetCamera` string, a newline, then the error text. The title stays `R.string.error` and the button stays `R.string.close` with no handler. `forwardCameraResult` must still drop a null camera, so `onCameraProviderReady` only ever receives a non-null value.

Changing the abstract signatures breaks every subclass. Each override of `getUseCaseGroup` and `onCameraProviderReady` needs its types updated, and any code that called methods of `d_2` through this class needs a look to confirm that `AppCompatActivity` provides the same ones. The `viewModel` delegate and `CameraViewModel` need a check that the live data they expose actually carries `Camera`, or the observer won't compile. It is also worth checking whether a single `UseCase` really fits the "group" name, or whether subclasses expect several use cases.

For tests, I'd pin down four things. A non-null camera from the view model reaches `onCameraProviderReady`, and a null one never does. An error string produces one dialog with the error title, the combined message and a close button. Permission results whose request code differs from the class constant are ignored. And a build over all subclasses confirms the new signatures line up.